When the payment confirmation screen stops before the server replies, for example because the user switches apps, the in-flight confirmation is cancelled and never sent again, so the payment stays unconfirmed. On return to the screen, a confirmation that never got its reply should be resent.

Right now onStop cancels any pending `request`, so a reply arriving after the screen stops is dropped. The comment there notes that recreating the view does not resend, because `firstLoad` stays false. So a confirmation cancelled mid-flight is simply lost. I do not want to flip `firstLoad` or move the cancel elsewhere, since that would change first-load behaviour and could let a reply land on a stopped fragment. Instead I resend in onStart, and only when the old request is cancelled and `hasHadResponseDelivered()` is false. That keeps a confirmation that already got its reply from being sent twice.

The new request reuses the old one's URL and POST method. It gets fresh response and error listeners and goes through `AppController.addRequest` under the same "confirm_payment" tag. I also update the onStop comment to describe this. A test should stop the fragment with a request in flight, start it again, and check that exactly one new POST goes to the same URL. It should also check that no resend happens once a response has been delivered.